Several Robolectric test classes each keep their own private copy of a helper that searches a view tree for the view showing a given text. BrowseTest and DownloadTest already diverge. I want one shared version in the common test helper, so every test finds views the same way and fixes only have to be made once.

BrowseTest and DownloadTest each define a private static find(View, String). It walks the tree depth-first and returns the first TextView whose text matches. BrowseTest calls toString() and equals, and loops over children with the ViewGroup check in the loop condition. DownloadTest uses contentEquals and an explicit ViewGroup branch. Both return null when nothing matches. AppRun already holds shared statics such as text(View) and settle(), so a public static find belongs there. I'm taking BrowseTest's form unchanged. Its assertNull and assertNotNull checks depend on the null result, so that behaviour has to stay. DownloadTest's tap already wraps the result in assertNotNull, so it is fine with null too.

Next I point every call site at AppRun.find: the popup's confirm button, the grid tap, the genre chips, the search tab and DownloadTest's tap. Then I drop the private copies along with the ViewGroup and TextView imports nobody uses anymore. WebTest's repeated banner-launch steps can probably go into a small helper while I'm in there. No new test is needed, because the existing Browse and Download tests exercise the shared lookup both when it finds a view and when it returns null.